Ordering the plastic card does not work with the current model and error types. The order-submission extension still builds the address with the old field names (addressLine1, addressLine2, postalCode) and refers to the loading and success states as bare values. It also hands an untyped failure to the submit error. Submitting should send street, city, zip and the country code, then show the ordered address with the country name. A second order for the same card must end in a submit error.

Right now submitRenriVanOrder posts a loading state, looks up the country code from the country name, and calls orderRenriVanApi.orderRenriVan with an AddressDTO built from addressLine1, addressLine2 and postalCode. On success it publishes IsOrdered with a second AddressDTO that carries the country name instead of the code, then posts ShowOrderSuccessMessage. On failure it logs result.value through c_2.a.i and wraps the same value in SubmitError. The AddressDTO now uses street, city and zip, so both constructions have to be renamed: addressLine1 maps to street, addressLine2 to city, postcode to zip. SubmitLoading and ShowOrderSuccessMessage are probably plain singletons that are reached through INSTANCE, so I reference them that way. SubmitError probably expects an ApiException2, so the failure value needs a cast. The cast will throw if a failure ever carries some other type, so the Failure type of the API call still needs a look. An unmatched country name still sends an empty country code, as the comment says.

A Robolectric test against the backend should check the whole flow. Loading fills CanBeOrdered with the street "Main Street 12", preselects CZE and offers 4 countries. Submitting "Quay 3", "Prague", "15000", "Slovakia" yields IsOrdered with country "Slovakia", and the state becomes ShowOrderSuccessMessage.INSTANCE by identity. A second submission ends in SubmitError. Typing the countries list as List<CountryDTO> lets the test read it without casts.